The MX watchlist test presses its buttons by calling performClick directly on views. That skips the path a real finger takes through touch handling. A control that ignores or mishandles actual touches could still pass this test. I want the watchlist test's taps to behave like real presses: the bottom-menu Main button, the quote screen's add-to-watchlist view, the expand arrow and the editor's commit button. The neighbouring MX tests are being moved to the same approach, so all of them should check what users actually experience.

Right now MxWatchlistTest drives the UI with View.performClick(). It uses that for the Main button it pulls from UCMenuView.buttonsByItem, for views35.thirdView on the quote fragment, for the watchlist's expandArrow, and for the editor's commitButton. performClick invokes the click listener straight away. It never goes through onTouchEvent, pressed state, enabled or clickable checks, or any touch interception a parent layout does. So the test proves the listener exists, not that a tap reaches it.

The other MX tests are being switched to testsupport.Taps.finger. It accepts a View, and a screen plus label in place of Views.tap. Screens.mxQuote, which this test leans on, is converting its own secondView and rowBackground clicks in the same way. I'll use the View overload everywhere here so the whole suite taps consistently. Taps is already imported in this file, so no import change is needed. I'm leaving the AlertDialog positive-button performClick alone. It sits inside a dialog window, not the activity's view tree. Whether Taps.finger can reach it is something I'd still need to check, so keeping performClick there avoids changing two things at once.

The assertions stay exactly as they are. After adding 939 and 700, the main watchlist shows "939.HK" then "700.HK" within the wait, and the editor lists both. After deletion the editor holds only "700.HK". Reopening Main after commit shows the edited list. If a tap turns out to be swallowed by touch handling, these assertions are what should now fail. That exposure is the point of the change.